Screens that listen for the text-size message often want to hear it only once and then unsubscribe from inside their own handler. Nothing currently shows whether this works. If the bus misbehaves when a receiver unregisters during delivery, it could throw or deliver the message the wrong number of times. We want a test that pins down this one-shot case: the receiver gets the message exactly once.

`RxBus` hands out an `Observable` from `register(tag, MessageSocket.class)`, fans a message out with `post(tag, msg)`, and drops a receiver with `unregister(tag, observable)`. The case I want to cover is a receiver calling `unregister` from inside its own `subscribe` callback, while `post` is still delivering. `post` probably loops over a per-tag collection of subjects. If so, removing an entry mid-loop could raise a `ConcurrentModificationException` or skip or repeat a delivery, depending on how that collection is built. I still need to read `RxBus` to confirm this. Either way, a test should fix the behaviour instead of leaving it to chance.

The test goes next to the existing font-scale tests in `MainScreenTest` and needs imports for `MessageSocket`, `RxBus` and `io.reactivex.Observable`. It uses its own tag, "OneShot", so it cannot collide with tags the real screens register. The lambda has to refer to its own observable, so I keep it in a one-element array; the generic array creation is unchecked, which is acceptable in a test. A counter array records deliveries. I post a `MessageSocket` built with 99 and null for the other fields, then assert the count is exactly 1. That checks both that `post` returns without an exception and that the message is not delivered twice.